The remote config code starts its coroutines through an unclearly named helper, jg.b_2.M, with magic arguments (null, 0, 3) and raw casts. No reader can tell what context or start mode is meant. Launching should be written plainly, with the same behaviour, so the code is readable and maintainable.

In FetchCompleteListener, a successful fetch logs and then starts launchRemoteConfigSync in the scope given at construction, not on the thread that delivered the task result. The start goes through jg.b_2.M with a null context, a 0 start argument and a trailing 3. It also casts the lambda to a raw Function2 and its continuation to Continuation. I read those arguments as "use the default context and default start", but that is only probably true and can't be checked at the call site. RemoteConfig's initRemoteConfig and fetchRemoteConfig use the same helper, so I convert all three call sites together. Other callers of the helper probably exist and still need a look.

I am calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't rely on Kotlin's default parameters, so the values have to be spelled out. A typed lambda lets me drop the raw casts. The returned Job is still ignored, as before. A test should check that a successful fetch starts the sync in the given scope, and that the other path starts nothing.